The feature flag settings screen does not compile at the moment. Its activity extends BaseActivity without importing it, and it builds the settings list adapter with argument names the adapter no longer accepts. The screen should build and open again, with its reset and toggle actions still working.

FeatureFlagSettingActivity declares itself a subclass of BaseActivity, but the file has no import for it. The class lives in com.zaldarix.android.universal, so the reference does not resolve. The lazily created adapter also passes viewModel.resetItemListener and viewModel.switchChangeListener as resetItemListener and switchChangeListener. Those named arguments probably no longer match FeatureFlagSettingAdapter's constructor, which now takes onResetListener and onSwitchListener. I should check the adapter's signature to be sure the new names and parameter types line up.

The fix belongs at the call site. The adapter's naming is the current contract, so renaming the parameters back would just break any other callers. I keep named arguments so the two listeners can't be swapped by position, since they probably have similar function types. The view model's property names stay as they are. No test can really pin down a compile fix, but a quick check that reset and toggle still reach the view model would catch a mix-up between the two listeners.